On the fans list screen, network problems leave the screen stuck or broken. If a pull-to-refresh fails, comes back empty, or the phone is offline, the header spinner keeps spinning and the user sees no message, or sees the "no more data" toast. A failed "load more" can wipe the list already on screen, and the next attempt skips a page. Each failure should end the spinner, show the network toast, keep the list that is already displayed, and leave paging where it was. The related attention, trend and user screens need the same fix.

Today every worker thread in this activity writes the server result straight into the shared `data` field, and each catch block is empty. The header refresh sets `gengxin = 1` and `page = 1` before it starts the request. It then sends 100 only when the result is non-empty. An empty or null result sends nothing, and an exception sends nothing either. Because `gengxin` is 1, only message 100 would close the header, so the header spinner never stops. When the device is offline, refresh sends 400. That shows "亲，没有更多数据哦" and closes only the footer, which is the wrong message and leaves the wrong spinner open.

The footer path has a worse fault. It assigns the result of `getListsAttentionInfoSource` to `data` before it checks anything. If that result is null, `data.size()` throws, the empty catch swallows the error, and `data` is left null while the adapter still points at the old list. The page counter has already been raised for this request, so the next attempt asks for the page after the one that failed.

My fix keeps each result in a local variable and publishes it to `data` only when it is usable. For load-more, a null result or an exception steps `page` back by one and sends 500. A short list or a full list is assigned and then sends 400 or 200 as before. For refresh, only a non-empty `fresh` list replaces `data` and resets `page` to 1. An empty result sends 300, a null result sends 500, and an exception sends 500. The offline branch also sends 500. I moved the `page = 1` reset to the success branch on purpose. Resetting it up front would lose the user's place whenever a refresh fails. Sending 400 on failure would be simpler, but it tells the user something false.

The handler must then end whichever gesture is in progress. Message 500 calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` and clears `gengxin`. Message 300 closes the header and clears `gengxin`, because it can now come from a refresh and not only from the first load. I also make sure 400 calls `notifyDataSetChanged` so the last short page appears. If the first load came back empty, `adaptor` may never have been created, so that call needs a null guard. The empty catch around the first load should send 500 as well, so the user gets feedback there too.

There are edge cases I need to watch. Calling `onFooterRefreshComplete` when no footer refresh is running, or the header version when no header is running, is probably harmless, but `PullToRefreshView` still needs a look to confirm it. `page` is decremented on the worker thread while it may be incremented elsewhere. This works only as long as one load runs at a time, so I leave that assumption in place. The sibling screens `MyAttention`, `Trend` and `UserAll` have the same patterns, and I am fixing them in the same way.

A test should cover each failure case. A load-more that returns null or throws should leave `page` at its earlier value and `data` unchanged, close the footer and show the network toast. A refresh that returns an empty list should keep the old list and page count and close the header via 300. A refresh that returns null, or runs while offline, should produce 500 and not 400. Message 400 with a null adapter must not crash.